The dialogs in the income section still get their confirmation prompts and fonts from older helper locations. Each dialog uses its own helper class, and the package of that class differs from dialog to dialog. The rest of the application is being moved onto one shared dialog helper and one shared font class. Wage-income dialogs such as EinkuenfteUnselbst should go through the same place. Their prompts must keep behaving as now: a result of 0 still accepts incomplete input, and the main-income warning appears only when no main income has been entered.

Today EinkuenfteUnselbst imports MessageDialogs and AppFonts from com.calbetra.gui. It calls MessageDialogs.showConfirm in two places. One is the incomplete-mandatory-fields check, where a result of 0 returns true and any other value keeps the dialog open. The other is the side-income warning, which runs only when iFIntegerField.getValue() is null. The related dialogs import a MessageDialogs from several different packages (messages, util, common), so there is no single helper. I move every caller to com.calbetra.font.Dialogs and to com.calbetra.util.AppFonts, the targets the sibling dialogs are also being switched to. I am not adding another adapter, because that would keep the scattered helpers alive.

The main risk is return semantics. Both call sites here branch on the integer result, so Dialogs.showConfirm must return 0 for the accepting choice, just as MessageDialogs.showConfirm does. I still need to confirm that in the helper. AngabenEinkuenfte uses showConfirmDialog, and its comment says onShow only acts on the value 2. KontoUtils moves from showWarning to showConfirm, which affects how its result is read. DialogFonts stays in com.calbetra.gui. I should check that AppFonts in util has the members this file uses. A test should pin down two things. A confirm result of 0 in the incomplete-input path must return true. The side-income warning must fire only when iFIntegerField is null, and otherwise return 0.